On the truck photo upload screen, every photo slot carries the word 上传图片 over its image inside the slot's frame. The word stays there after a photo fills the slot. That happens when the user picks a photo, and it also happens when saved photos are loaded back into the five angle slots and the two supplement slots. The label then sits on top of the picture and hides part of it. Once a slot shows a photo, its label should be gone. Empty slots should keep the label, so users can still tell which slots wait for an upload.

The activity fills its slots in two places. When it restores saved data, it loads the left and right 45-degree images, the left and right back images and the speedometer image with ImageUtil.load. It only does this for non-empty URLs, so empty slots keep their layout placeholder. It then splits car_photos on commas. The first entry goes to torroria_iv_supplement1 and every later entry goes to torroria_iv_supplement2. When the user picks a photo, a helper loads the file into the ImageView with Glide. Neither path touches the 上传图片 text, so the text keeps covering the photo.

I will add a small static helper, hideWord. It takes a slot's parent as a ViewGroup and sets its child at index 1 to GONE. I call it right after each load in both paths. That index only holds if every slot sits in a frame with the ImageView first and the label second. I still need to check that against the layout, because a wrong order would hide the image itself or throw. I considered adding a field or an id for each label. Walking from the slot to its frame keeps all seven slots on one rule and needs no new ids. The same approach fits PublisherCompanyRenzheng's licence image, which gets its own hideWord. The feedback screen and ReportImageAdapter handle their labels in different ways.

I never need to show the label again, because nothing here clears a slot. Empty URLs never reach the load calls for the five named slots, so their labels stay. A test should restore data with some URLs empty and some filled, then assert that only the filled slots have a GONE label. It should also confirm that picking a photo hides the label for that slot.